When the SMS Retriever reads a sign-in code, nothing happens on the confirm-SMS screen. The user still has to type the code by hand. The code the retriever reads should fill the code field on whichever SMS code screen is open, so that sign-in continues by itself.

Today the SMS code store holds one MutableLiveData that the retriever probably posts into. In the login steps, pinScreen builds each ConfirmSmsFragment with a fresh ConfirmSmsViewModel, and that view model's inputLiveData, which backs the code field, has no link to the store. The account flow has its own pinScreen that builds the screen the same way. So the retriever's code lands somewhere no screen is watching. I could have each screen observe the store and copy values across. That would mean a lifecycle observer in the fragment, plus deciding when to ignore stale codes. It is simpler to make smsCode a var and, whenever a screen is built, point the store at that screen's inputLiveData. The code then goes straight into the field the presenter already reacts to, and the newest screen always wins.

Both pinScreen builders need the same one-line change, and the store's doc comment should describe the new contract. A test should open the phone login, ask for a pin, and broadcast SMS_RETRIEVED_ACTION with a message that contains the pin. It should then check that the PinView holds the pin and that the user session ends up signed in to the matching account. The fill happens a little after the broadcast, so the test has to move the main looper's clock forward while it waits.